The code-picker request code 1001 is hard-coded in three places: the combo edit text that launches the picker, and both base activities that handle its result. If someone changes one copy and not the others, picker results silently stop reaching their combo fields. The value should be defined once and shared.

JcActivity's onActivityResult treats requestCode 1001 as a code-picker result. It reads "_comboId" from the intent, with -1 meaning there is no target, and passes any other code to super. The same literal 1001 appears in JcListActivity's onActivityResult and in JcComboEditText, where startActivityForResult is called with it. Nothing ties these three copies together. If they drift apart, the result falls through to super and the combo never updates.

I'll add a named constant, REQUEST_CODE_CODELIST, to the existing AppParam class in com.telvanex.core.app. Both activities already import from that package, so they only need one more import. A private constant in each class would still leave three values to keep in line, so one shared constant is better. All three sites have to switch together, and the constant should probably keep the value 1001 so existing behaviour stays the same. The comments that mention 1001 can stay as they are. A useful test launches a picker from a combo and checks that the result updates that combo in both activity types.